The statement binders in EnglishDao_Impl are noisy. Every bindLong call wraps its argument in a redundant (long) cast, and the isselect flag is written as a comparison against true inside a ternary. This happens in the insertion, deletion and update adapters. Alongside similar cleanups elsewhere, such as a stray double semicolon, an unused allocation and a no-op getter call, I want these binders to read cleanly. The bound values, positions and stored 1/0 boolean encoding must stay exactly as they are, because this code writes every EnglishEntity row and any change in meaning would corrupt data.

Right now the insertion adapter and the update adapter bind the same eight columns. Position 1 is id, 2 is type, 3 english, 4 soundmark, 5 audio, 6 paraphrase, 7 isselect and 8 isStudy. The update adapter also binds id again at position 9 for its WHERE clause. The deletion adapter binds only id at position 1. Each integer goes through bindLong with an explicit (long) cast. The boolean is written as (value.isIsselect()==true?1:0) and then cast too. None of this is wrong, but the casts add nothing, since an int argument widens to long on its own. The ==true comparison is just a longer way of testing the boolean.

I'll drop the casts and write the flag as value.isIsselect() ? 1 : 0, leaving every position and null check untouched. I'm not folding the repeated null-or-bindString branches into a helper. That would change the structure of three adapters for a purely cosmetic goal, and the existing comments about bind order and the 1/0 encoding already anchor the code. The one thing worth checking is the return types. If getId() or getIsStudy() return a boxed Integer, removing the cast still compiles, because the value unboxes and then widens. The null-unboxing behaviour stays the same as before either way. If they are primitive int, nothing changes at all. The ternary yields an int, which widens to long in the same way.

Nothing else in this file depends on these expressions. The edits in other files are independent tidy-ups. A round-trip test is enough here: insert an entity with isselect true and a nonzero isStudy, read it back, then update it and delete it. It should confirm that isselect comes back as true and that id, isStudy and the update's WHERE match behave as they did before.